In ChooseCarTypeListActivity, the pager's scroll-state callback checks bare integers 1 and 2 and needs a comment to explain them. Readers can't see at a glance which state disables or re-enables the brand index. The check should name the states so it reads plainly, with behaviour unchanged.

The onPageScrollStateChanged handler switches on raw ints. Case 1 calls fragment.setBrandIndexEnabled(false) and case 2 calls setBrandIndexEnabled(true), both guarded by a null check on fragment. State 0 matches no case, so idle leaves the index alone. The meaning lives only in a comment that tells the reader 1 is dragging and 2 is settling. That is fragile, and someone reading quickly could get it wrong. ViewPager already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I'll switch on those constants.

I'll also reword the comment so it no longer lists the numbers, since the case labels now carry that. This is a pure readability change. The constants compile to the same values and the branch bodies stay as they are, so behaviour doesn't move. The only check is that ViewPager is imported in this file. It probably is, given the listener. There is no new logic that needs a test.